The view binding for the accepted-trip "other options" panel looks up its child views through an unclear helper, `d.h`, imported from `androidx.core.content`. It is not obvious what this helper does. Other binding classes in the app rely on it too. Child lookup in these bindings should go through the standard view-binding lookup instead, so the code reads clearly and matches normal AndroidX practice. The behaviour must not change: the same views are found, and a missing one is reported the same way.

Right now `bind` in TripDetailsAcceptedOtherOptionsViewBinding fetches each child with `d.h(id, view)`. It checks acceptedInLabel, acceptedInText, cancelTripButton and startTripButton in that order, stopping at the first one that is null. It records the ID in `i` before each lookup, so the missing-view error can name it. The cast of the root to ConstraintLayout sits after the cancelTripButton check. The root then goes into the constructor twice, once as rootView and once as otherOptionsLayout. The helper is opaque, and it takes its arguments in the reverse order of the standard one. I want `ViewBindings.findChildViewById(view, id)`, which is the documented way to do this lookup.

The change is mechanical. I swap the import and replace each call, taking care to put the view first and the ID second. I keep the order of the checks, the placement of the cast and the `i` bookkeeping exactly as they are, because the first missing ID reported, and the point where a wrong root type fails, both depend on that order. The same swap is needed in the other binding classes that use `d.h`. I also need to check whether `d.h` has any callers left afterwards. A test should inflate the layout and confirm all four fields are bound and that otherOptionsLayout is the same object as the root. It should also remove one child and confirm the error names that child's ID.